The YouTube search-response parsing in NewInstaActivity names the result array with an unclear identifier, JMain_txt1, and related activities share similar cryptic names. Readers cannot tell at a glance what the variable holds. The parsing should read clearly, with names that say what each value is, and behave exactly as it does today.

In parseVideoListFromResponse, the code pulls the "items" array out of the response object into a variable called JMain_txt1. It loops over its length and reads each entry as a JSONObject before checking for "id". The name gives no hint that it holds the search result items, so the loop is harder to read than it needs to be. Naming it items, after the JSON key it comes from, is the simplest fix. I am not restructuring the method, because the goal is clarity only.

The same cryptic name appears in the parsing of InstaGramActivity and InstaGramMemberActivity, so I rename it there too for consistency. Nearby unclear names like ff, ptotal and ptpw get descriptive names in the same pass. This is a pure rename with no change to logic, conditions or JSON keys. A test feeding a sample response with "items" should still yield the same parsed video list.